Several places type layout positions as the vague CoroutineScope2: the coordinate-space mapping and distance calls, the tracked current and previous state, and values read from state holders. Those values are really layout coordinates, and viewer sessions are really jobs. Each should carry its true type, so readers and the compiler can tell what is passed where.

CompositeStateTracker keeps currentState and previousState as CoroutineScope2. It hands mapState and distance straight to its CoordinateSpace delegate with CoroutineScope2 arguments. But every caller I can find treats these values as layout positions. TextSelectionLayout.getLayout checks isAttached, the focus code passes the value to boundsIn, and MultiActionLambda compares two attached coordinates. So the honest type is Compose's LayoutCoordinates. Elsewhere, ViewerStateHolder's activeSession is only ever asked isActive, so it is really a Job. One catch-all type hides two unrelated meanings.

I'll switch the tracker's fields and its mapState and distance overrides to LayoutCoordinates. The delegation stays as it is. Because these are overrides, the CoordinateSpace interface must change in the same step, and probably its other implementations too. The casts and declarations in StateUpdateLambda, MultiActionLambda, TextSelectionLayout and the focus bounds code follow. I'd rather fix the types than add adapters, because adapters would keep the confusion alive. Behaviour should not change: delegation, null checks and isAttached guards remain. A test should pin that mapState and distance still return exactly what the delegate returns, and that the tracker's entering and exiting tracking is unchanged.